In the renderer, the pen type is called a "colour spec", the brush type a "pattern spec", and the solid brush a "colour value". These names hide what each object is and make selection logic and tests hard to follow. The types and the selected-style fields should be named after GDI pens and brushes, with no change in behaviour.

Today the stock palette holds six ColorValue entries (0–5), which extend PatternSpec; entry 5 has a null colour and is the hollow brush. Entries 6–8 are ColorSpec objects, each holding a pen style word and a colour. In selectObject, a ColorSpec goes into style.colorSpec and resets state only when it is 1. A PatternSpec goes into style.pattern and resets state only when it is 2. So ColorSpec is really a pen and PatternSpec really a brush, but the names suggest plain colours and patterns. I want to rename the types rather than add comments, because the field names in RenderState carry the same confusion into every reader.

I am giving the brush base a new abstract type with no members and keeping the solid brush as a final subclass of it. The pen keeps its style and colour fields. The instanceof checks, the casts and the state-reset rules stay exactly as they are. The comment on state needs its wording updated. RenderState, Renderer, the palette and the test all change together. The test should keep checking that palette entries 0 and 7 are selected by default into the brush and pen fields. It should also check that selecting the empty slot 9 and then entry 4 leaves the brush as palette[4]. Other places that use the old names still need a look.